The content panels that plug into the tree all implement the same contract, but each one names the same operations differently: callback binding, the busy-cursor pair, and the action handler. This subcategory panel should use the shared names too, so the host can drive every panel the same way and new panels have one clear pattern to follow.

Right now SubcategoryPanel2 overrides setCallbacks, showWaitCursor, showDefaultCursor and onAction. Its sibling panels use other names for the same jobs: hideWaitCursor, setHost, handleRequest, handleEvent, notifyChange. Because the contract is being unified to bind, showBusy, hideBusy and handleAction, this panel's overrides have to follow. Otherwise the @Override annotations stop compiling. The bodies stay exactly as they are. bind still only stores the callbacks. showBusy and hideBusy still call session.showWaitCursor and session.resetCursor and set the table's cursor to WAIT_CURSOR and DEFAULT_CURSOR. handleAction still calls applyFilter(null) only when the code is 0. I keep the session's own showWaitCursor and resetCursor calls unchanged because they belong to a different type.

I also open onClear up from private to package-private final. The refresh handling is probably moving into a separate listener class, as it does in the other panels, and that class needs to reach this method. Making it final keeps it from being overridden. Its ordering stays put: reloadCategories runs before applyFilter, so the all-categories entry is selected again first. The interface declaration and any callers of the old names still need a look. I also need to check whether this panel has a readiness getter that should be renamed to match. A test should confirm that handleAction(0) reapplies the filter, that any other code does nothing, and that showBusy and hideBusy toggle the table cursor.